When a runtime failure that is not an EJBException happens while creating an entity, or during the later database operation near the end of the file, it currently escapes the existing handling. Callers should instead get the same consistent error they get for other failures, with the original message kept. That way the normal error path is taken.

Right now the create path catches EJBException and SQLException and turns each into a CreateException carrying the message. The second database block does much the same: an EJBException or SQLException becomes a RuntimeException stored in ex, and then ps and con are closed. Any other RuntimeException, such as a NullPointerException or an IllegalArgumentException, matches neither catch. In the second block that probably means it propagates before the close calls run, skipping whatever ex is used for afterward.

The fix is a RuntimeException catch in each block. It must sit after the EJBException catch: EJBException extends RuntimeException, so placing it first would make the EJBException clause unreachable and the code would not compile. In the create path I wrap it in a CreateException with re.getMessage(), matching the neighbours. In the second block I assign re to ex directly rather than wrapping, so the original exception type and its stack trace survive. A test should pin down that a runtime failure in create surfaces as CreateException, and that in the second block the same exception instance ends up in ex and the resources still get closed.